Observer notifications in the app are spread across several separate dispatchers, each with its own package, ID type and method names. Play control registers for list, app, user-info and config events and broadcasts its own state through one of them. Login, configuration, app lifecycle and play-mode code post through others. A listener attached on one dispatcher probably never hears events sent on another, so play control can miss config or login changes. We want one shared dispatcher and one set of observer kinds. Existing observer interfaces and the sync-versus-async delivery of each callback should stay as they are.

Today PlayControlImpl goes through MessageManager and ObserverId from the wear core message package. During setup it attaches itself under OBSERVER_LIST, OBSERVER_USERINFO and OBSERVER_CONF, and attaches its separate appObserver under OBSERVER_APP. Every state change is pushed to IPlayControlObserver listeners through an anonymous MessageManager.Caller whose call() casts this.ob. That covers buffering, progress, real play, failures, playing changed, list changed, current music changed, stop, pause, continue and play result. Almost all of these use asyncNotify. The one exception is onPlay, which goes through syncNotify right after curIndex is set.

The trouble lies in the code around it. ConfigManagerImpl, LoginResultHandler, App, PlayModeManager and the QR code fragment each import an EventBus and EventType from a different package, and they use post or subscribe with payload-style callbacks. Config and user-info events that play control registers for are therefore probably sent on a dispatcher it never attached to. CoverFetchListener, on the other hand, still targets MessageManager. I want every producer and consumer on one bus in one package, with one enum of observer kinds. That enum should cover app, conf, userinfo, list, playcontrol, download, lyrics, vip and cloud.

I keep the observer-interface shape: callbacks typed on IPlayControlObserver, IConfigObserver, IUserInfoObserver and AppObserver, with call() reaching the listener through ob. One alternative would be payload event classes posted with a single post method, which is the style some of the scattered buses already suggest. I don't take it, because every consumer already implements those interfaces, and switching would mean rewriting all listeners. Another alternative is a bridge that forwards from MessageManager to a new bus. That leaves two registries and the same risk of missed events, so I reject it too. I keep attach, asyncNotify and syncNotify as distinct names so each call site keeps its delivery mode.

The delicate part is timing. onPlay has to stay synchronous. Its listeners likely rely on curMusic and curIndex being current before play continues, and quietly making it async could reorder it against the later onCurrentMusicChanged or onRealPlay callbacks. CoverFetchListener's syncNotify should stay synchronous for the same reason. Every other play-control notification stays async. appObserver still needs its own attach under the app kind, separate from the three kinds PlayControlImpl attaches itself to. The new enum names match the old ObserverId names, so the mapping is one-to-one. Whether detach calls elsewhere are still keyed on ObserverId needs a look, since a mismatch there would leak registrations.

In this file the work is two import swaps, the four attach calls in setup, and every notify call site. The other play-control files, CoverFetchListener and PlayModeManager, move to the same package. PlayModeManager also switches from post with EventPayload to asyncNotify with IPlayControlObserver. Login, config, app and the QR fragment switch to asyncNotify with their interface types. Any remaining MessageManager or ObserverId users probably need the same treatment. If none are left, the old classes can be removed after that.

A test should attach a fake IPlayControlObserver to the shared bus, trigger a play, and assert that onPlay arrives before the play call returns. It should also assert that onStop, onPause, onListChanged and onPlayFailed arrive later through the async path. A second test should fire a config notification from ConfigManagerImpl and a login result from LoginResultHandler, then check that PlayControlImpl receives both through the single bus. A third test should confirm that a shielded track still yields only onPlayFailed with IS_SHIELD_MUSIC, and no play.